In the album list screen, albums saved in the background can be stored under the wrong page or request URL when a new load or a category switch happens before the save runs. Switching categories can also leave paging stuck as "loading more". Saved data should always match the response it came from, and each category should start paging cleanly.

The success handler gets the page info from the album response and puts it into the `pageEntity` field. It then submits a Runnable to `Utils.getPool()`, and that Runnable calls `saveAlbums(albumEntities, pageEntity, requestUrl)`. It reads the field `pageEntity`, and probably a field `requestUrl` too, only when the pool gets to it. By then `showUpdateDialog` may have reset `pageEntity` to null, or a newer request may have overwritten both fields. So the albums get saved with a null or mismatched page and path. The fix is to copy both values into final locals on the UI thread and have the Runnable use only those locals. I don't want to pass `albumResult` into the task and re-read it there, because the snapshot is simpler.

Separately, `showUpdateDialog` resets `pageNum`, `pageEntity`, `currentPage` and `maxPage`, but not `loadingMore`. If a load-more is in flight when the category changes, the flag stays true and further pagination is probably blocked. I reset it there as well. A test should switch categories while a save is queued. It should then check that `saveAlbums` receives the page and URL of the original response, and that load-more works after the switch.